The branch and group integration tests check error messages by searching the whole page for one exact string, the message text followed by the item in full-width brackets, such as "必須項目が入力されていません。（支店名）". They break if only the way the item is placed around the message changes. They also pass if that text appears anywhere on the page, not just in the message area. The tests should confirm that the page's message area shows the expected message and names the expected item, without depending on the exact layout.

Today each assertion is a plain `contains` on the whole response: "必須項目が入力されていません。（支店名）", "既に登録されています。（支店ID）", "使用中のため削除できません。（支店ID）", and in BusinessIT the group-name, start-time and group-ID equivalents. These checks fix two things the test does not care about: that the item sits directly after the message, and that it is wrapped in full-width parentheses. They also check too little, because a match in a form label or a list row would pass. What I do care about is that the message shown to the user carries both the text and the item it refers to.

I will add a small static helper to BranchIT. It finds the `<p class="message">` paragraph, cuts it off at the next `</p>`, and requires both strings inside that slice. If there is no message paragraph, the slice is empty and the check fails, which is the right result. A paragraph with no closing tag would make `substring` throw, but that still fails the test. I am making the helper static and package-visible so BusinessIT can call `BranchIT.shows` rather than keep its own copy. A full HTML parser would be overkill for one paragraph. The tests should still catch a wrong message, a missing item, and a message that shows up outside the message area.